When loading an image for cropping fails, either because copying the picked content into the temporary file throws or because the bitmap cannot be decoded, the temporary copy is left behind in storage. Failed loads should clean up after themselves so stray files do not pile up.

The loader in ImageCropActivity copies the content from the URI into tmpFile, reads EXIF and bounds, and then decodes with a computed inSampleSize. Three early exits return null without touching tmpFile. One is the catch block around the copy, which can leave a partially written file. The other is when BitmapFactory.decodeFile returns null for unreadable or unsupported data. Those are the exact paths where the file is useless, so it just lingers. The exit where openInputStream returns null sits inside the same try, and whether tmpFile exists on disk at that point still needs a look.

The simplest fix is to call tmpFile.delete() on each failing exit. I'm not wrapping the whole function in try/finally, because the success path probably still needs the file or removes it elsewhere, and I don't want to change that. On the decode line I keep the elvis form by returning null.also { tmpFile.delete() }. delete() failing or the file being absent is harmless. A test should feed an undecodable stream and an input stream that throws, then assert that null is returned and no temp file remains.